The unemployment withdrawal headers fill the "ip" header by reading the device's address through the context. The code and its comment still claim a null context is fine, though the address cannot be read without one. Make that requirement explicit and fail clearly when no context is given.

headersWSWithdrawalUnemployment takes a nullable Context. It reads the date once for both the token and the "fecha" header, builds the token with the production user and password, and passes the context through unchanged to both buildEncryptedToken and AMSUtils.getIpAddress2. The comment says the context may be null and is passed on as is. That is wrong for the ip header, which needs the context to look up the device's address. getIpAddress2 is probably changing in another file to take a non-null Context, so the nullable value no longer fits that call.

I could make the function's parameter non-null. That would touch every caller, though, and buildEncryptedToken still takes the nullable value. So I keep the signature and assert non-null with !! only at the getIpAddress2 call, and rewrite the comment to state the requirement. A null context now throws a NullPointerException when the headers are built, after the token is made. I still need to check the callers for any that might pass null. A test should pin down two things: with a real context, "ip" equals getIpAddress2's result and "fecha" matches the date used in the token; with null, building the headers throws.